The aim value stored in attributes[17] (0, 3, 9, 12 for level/raised, right/left) is written out as the same nested ternary in two places: the player update and the enemy aiming code. Nothing explains what the numbers mean, and the two copies could drift apart. I want one documented definition that both use, with no change in behaviour. The comment on weapon switching should also describe the real cycling rule.

Right now the player update sets attributes[17] by checking facing == 1 and then whether the arm is raised and flags[7] is clear, picking 3 or 0 when facing right and 9 or 12 otherwise. The enemy aiming code works out a local "above" from player.y - 32 > enemy.y + 8 and runs the same ternary on it. Both express a single rule: facing plus raised gives the aim code. So I am adding a small static helper that takes the facing short and a raised boolean, and I am putting the meaning of each value in its doc comment. Each call site then passes in its own condition. Any facing other than 1 still counts as left, exactly as before, so enemies with facing 2 keep their mapping. I prefer a helper over a shared lookup table because the mapping is just four values and a two-way choice, and a ternary reads more clearly than index arithmetic.

While I am here I want to fix the comment on switchWeapon. It says weapon 3 needs energy. The corrected version says 0 and 3 are always allowed and 1 and 2 need ammunition. That probably matches what the do-loop checks, but I need to confirm it against the loop before I commit to the wording. A test should cover all four combinations of facing and raised for both player and enemy, and check that a player with flags[7] set still gets the level code.